The alert-dialog helpers in the common extensions have several names for the same thing: `alertDialog`, plus the aliases `kAlert` on Context and `alert` on Fragment. Call sites mix them, which is confusing. Drop the aliases so every screen uses the single `alertDialog` name.

In PayBusinessActivity, `showPayResult` and the insufficient-balance path both build their dialogs with `kAlert`. That name is only a one-line alias on Context that forwards to `alertDialog` with the same init lambda. Fragment has a matching `alert` alias that forwards to `Fragment.alertDialog`, which in turn calls `requireActivity().alertDialog`. Both aliases return the same KAlertDialogBuilder, so renaming a call changes no behaviour. The title, `positiveButton(R.string.confirm)`, `dismiss()` and the `balanceDialogShown` reset stay exactly as they are.

I am removing the aliases instead of marking them deprecated, because they add nothing. Once they are gone, every caller has to move, so BaseImFragment's `checkForwardList` and `onConfirmPaySuccess` switch from `alert` to `alertDialog` too. Any other caller of `kAlert` or `alert` in the project still needs checking. A compile is the real test here. A quick manual run of the pay result and balance dialogs is enough to confirm they still appear and dismiss.